The affairs (work) page opens in a web view, and its JavaScript calls back into the app to pick a person, pick a department, and attach a picture. None of these round trips has a test today. A regression could break the person picker, the department result passed back to the page, or the attachment upload URL, and nobody would notice. I want a flow test that starts from the home screen as admin. It should drive each bridge call from the page, go through the native screens, and check what the page receives back.

The dashboard flow tests already reach the work page. They tap work_layout on HomeActivity, land in WebViewActivity, and check the loaded URL contains affairapi/affairMain.do with a token. Nothing goes past that. The page talks to native code through a JavaScriptinterface registered under the name "android" on the webview. Its addPerson, addDepartment and appendix methods start other activities for results. The answers come back to the page as javascript: URLs. That last leg is the part users depend on, and it is currently unchecked.

The existing helper next(from, type) covers plain startActivity. These calls use startActivityForResult, so I need a forResult helper. It waits for getNextStartedActivityForResult on the shadow of the calling activity and asserts the target class and request code. Then it builds the target with Robolectric.buildActivity and sets the calling activity on its shadow, so the screen behaves as it would when opened for a result. Checking the request code matters because the web activity probably routes onActivityResult by it. From the test, 10 is the contact picker and 11 is the department picker. I also assert the contact list gets "where" equal to 1, which is presumably how it knows it is in picking mode.

For departments, the test opens HostUnitActivity and waits for the address_list_lv tree to show "党政办公室". It clicks that row and checks the unit finishes. Robolectric does not deliver results by itself, so I feed the unit's result code and intent back with receiveResult on the web activity's shadow. Then I assert the exact URL javascript:addDepartmentResult('11&&党政办公室///'). That pins both the id and the name formatting the page parses. I click the row by child index in the recycler view rather than through tapRow, probably because this tree's rows are clickable views and not adapter-level handlers. That needs a quick look before I settle on it.

The attachment path goes through a dialog. After appendix(), I idle the main looper so the dialog shows. Then I take ShadowDialog.getLatestDialog() and click photo_tv. The resulting intent should be ACTION_GET_CONTENT. I answer it with RESULT_OK and a file Uri. The picture has to exist and look like a JPEG to whatever reads it. So a small helper writes a temp file in the app cache dir starting with the JPEG magic bytes. It is enough for a content read without carrying a real image asset.

The upload goes through the faked network layer, so the final URL arrives asynchronously. The server-side name is generated, so I match with a regex: addFujianResult('upload/f<digits>.jpg',0). Matching the whole shape, including the trailing 0, catches both a wrong path prefix and a wrong extra argument. It does not tie the test to one file name. This assumes the fake backend returns names in that upload/f… form, which I should confirm against the stubbed responses.

The imports needed are Uri, File, IOException, Files, Robolectric, ShadowActivity, ShadowDialog, JavaScriptinterface, and the ContactListActivity and HostUnitActivity classes. The new test throws IOException for the temp file. The rest of the existing tests stay as they are.